On the login screen, if only one of the needed permissions (phone state or storage) is missing, login never asks for it. It carries on without a device ID. When a login request fails, the loading animation stays on screen and blocks the page, even though the error text appears and the button comes back. One of the later login steps also does nothing at all on failure. A bad value in the content type data can break that step too. Login should ask for whatever is missing and resume once it is granted. Every failure should clear the loader and show the usual error.

The click handler guards the permission request with two checks joined by &&. So checkAndRequestPermissions() only runs when both READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE are denied. Even then, the handler falls straight through and keeps going with the login. A user who has granted storage but not phone state is never asked, and the login goes ahead without a device ID. I'll switch the check to || so that either missing permission triggers the request. I'll also return right after requesting, so the login waits for the user's answer. I probably need to confirm that onRequestPermissionsResult restarts the login once permission is granted, because the flow now depends on it.

The loader has a related problem. login() builds a new LoaderAnimation only when dialog is null. After the first attempt, dialog is never null again, so a retry after the loader was dismissed shows nothing. I'll also rebuild it when !dialog.isShowing(), instead of nulling the field everywhere. Each "Some Connection Issues" branch already resets errorlogin and re-enables ok, but leaves the loader up, so the user faces a blocking dialog with no way forward. Each of those branches will dismiss dialog if it isn't null.

The last callback, the one that saves the visible menu items and calls CallHomePage(), has no else at all. A failed response there leaves the screen frozen, so it gets the same error text, re-enabled button and dismissal as the others. While reading the content type parsing, I also noticed that a value which fails to parse as a number can throw NumberFormatException. That exception isn't caught next to JSONException, so it escapes the loop instead of just skipping the key. I'll catch both, keeping the existing "skip keys that cannot be read" behaviour.

A test should deny only READ_PHONE_STATE and type a login. It should then check that exactly that permission was requested, not storage. After that it grants the permission, feeds the result to onRequestPermissionsResult, and waits for the activity to finish. Finally it asserts that the next started intent carries the device ID in its "deviceId" extra. That covers both the || fix and the early return. Tests for the dismissal paths would need a failing server response on each step, which is worth adding where the fixture allows it.